Sorting a file list by date, size or name puts the same file in the result more than once when several files share a key value. Sorting by name can also lose files whose names begin or end with spaces. Writing the output lines can leave the file open if a write fails. Each file should appear exactly once in sorted order, and the writer should always be closed.

The sort loop walks the sorted `sort` keys in the chosen direction. For each key it scans every file and adds each file whose value compares equal to the key. When two files share a key, the key appears twice in the sorted array, so both files get added twice. The sort is otherwise correct, so I skip a key when it equals the previous key in the walking direction, `sort[j - sortAscInd]`, and never skip the first key at `j == sortAsc`. Equal keys sit next to each other after sorting, so comparing only with the neighbour is enough. Removing duplicates from `sortedFiles` afterwards would also work, but it costs more and leaves the quadratic scan doing redundant passes. The key is also always passed through `trim()` before the comparison. That probably exists for the padded date and size keys, but for names it can stop a name with leading or trailing spaces from matching its own key, so I trim only when `sortLocation` is `SORT_DATE` or `SORT_SIZE`. The comment saying a file is added once per equal key becomes stale and should be updated.

Separately, the output writer loop calls `bw.close()` only after every write succeeds. I wrap the loop in try/finally so the `BufferedWriter` is always closed. Tests should cover several files with identical dates or sizes appearing once each in both sort directions, a name with surrounding spaces being kept, and a single file.